The playlist manager service is out of step with the current Playlist and AudioService APIs, so it no longer builds. It still calls loader status checks, expander metadata fields, an expander terminal call and AudioService playlist notifications under names that have since been renamed. Sibling playlist manager services are being brought onto the same vocabulary. This service should compile again and keep its behaviour: cancel unfinished loader work on destroy unless a save is running, carry the source playlist's metadata into the expanded playlist, and tell AudioService when a playlist is loaded fresh or expanded.

Today the service is written against older names. In onDestroy, when the status is not SAVING, it checks playlistLoader.isLoading() or isSaving() and sets the loader state to LoaderState.CANCELLED. The expansion path builds a PlaylistExpander from original.id and original.title. It copies artist, album, artworkUrl and genre from the original, then calls expand(...).getPlaylist(). On success it calls AudioService.removePlaylist. The load path checks hasError() and calls AudioService.addPlaylist for a fresh playlist. The sibling services now use isPending/isRunning, hasFailed, name, author, description, imageUrl, copyright, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded. This file has to match them.

I'm going to follow the renames the siblings already use rather than add adapters or keep the old names alive. The siblings are one family against one Playlist API, and a shim in a single file would let the names drift apart again. The onDestroy condition keeps its meaning: "pending or running" covers the states the old "loading or saving" covered. The status != SAVING guard stays, so a save in progress is still never cancelled. On the notification side, removePlaylist becomes onPlaylistExpanded and addPlaylist becomes onPlaylistLoaded. This is probably more than a rename, since the call sites now report an event rather than mutate a cache. I still need to check that AudioService's handlers keep the old behaviour.

The metadata mapping needs care. The old artist, album, artworkUrl and genre fields don't map one-to-one onto author, description, imageUrl and copyright. I'm copying the fields the expander now exposes, matching the siblings, so what ends up on the expanded playlist changes. Title becomes name in the constructor. The freshness check stays as written: maxAge <= 0 means always fresh, otherwise age must be between 0 and maxAge inclusive. Only the error check name changes.

Other manager services and callers of the old AudioService methods may still need updating, and the project should be built as a whole. Tests should pin four things. Destroying while a load is pending or running marks the loader CANCELLED, but not while SAVING. A failed or cancelled load never reaches onPlaylistLoaded. Expansion copies id, name, author, description, imageUrl and copyright from the source. A successful expansion sends exactly one onPlaylistExpanded with the original playlist.